The folder browser does not work end to end. When it opens, no files are listed for the current folder, and tapping a row does nothing. A folder row should open that folder. A file row should play that folder's files, starting from the tapped one.

Today `BrowserInitCoroutine.run` builds the `FolderTabAdapter` and attaches a `ProgressHandler` as listener. It then reads the current paths, updates the view on Main and calls `loadFolderIndex`. That is where it ends. Nothing sets the adapter's click callback, so taps are ignored. Nothing reads the rows of the folder being shown, so the list stays empty after init.

I'll set `callback` to a small class that takes the view and position. It looks up the item: a folder row calls `navigateTo`, anything else calls `playFromFolder` with the current path. A position out of range, or a missing adapter, is simply ignored. After `loadFolderIndex` returns, I'll run `LoadBrowserTracksLambda`. It needs a CoroutineScope, so I'll wrap it in `coroutineScope`. That way `run` doesn't return until the rows are in, which keeps ordering predictable for callers and tests.

Other parts need fixing too. The fragment should launch this init rather than calling `loadFolderIndex` directly. The lambda's folder key should be the full path. The title should be taken after the last slash. A test should check the expected row names and that tapping a folder and a file behave as described.